In the video crop screen, the choice between a hardware and a software video editor has no effect. Both branches of each check build the same editor, so devices without hardware support still get the default editor, and so do videos that fail the file check. The screen should use a software editor where hardware is unsupported and a hardware editor where it is available.

VideoCropActivity checks HardwareSupport.isSupported() in two places. One is the setup where it creates `editor`. The other is the weak-reference task that also looks at FileUtils.exists2 on activity.videoPath. Each branch of both checks calls the same VideoEditorFactory.create, so the conditionals decide nothing. The factory needs separate entry points for hardware and software editors, and each branch should call the matching one. In the setup, an unsupported device gets software and otherwise hardware. In the task, hardware is used only when hardware is supported and exists2 returns false for videoPath; every other case gets software. That condition is odd, and it is worth checking exactly what exists2 tests before relying on it. I keep the existing branch structure rather than folding the choice into a single create call that reads HardwareSupport itself, because the task's extra file condition would not fit that.

The factory probably needs the two new creators added, and other callers of create should be checked for the same problem. A test should confirm that, with hardware support mocked off, both paths produce a software editor, and that the task path still picks software whenever exists2 returns true.